The bet spots on the Xocdia board are built from a generic node type whose fields do not say what they hold. The local player's stake on a spot is called flipCount, the table's total stake is moveCount, the labels are leftSprite and rightSprite, the spot's button is pivotSprite, and the payout multiplier is speed. That makes the betting, settling, reset and payout code hard to read and easy to get wrong. I want bet spots to have their own type whose names say what each value means. Betting, bet packets, round reset and payouts must behave exactly as they do now.

Today the board keeps one TableNode per bet spot in betSlots. The constructor gets the left label, the right label, the spot button and a modifier: 2 for the corners, 15 for spots 4 and 8, 3.5 for 5 and 7, and 2.5 for 6. When a player bets, the code adds currentLimit to flipCount and moveCount and updates leftSprite and rightSprite. For the local player it copies flipCount into player.stakes. settleBets then compares each spot's flipCount with placedBets to build packet 902. So flipCount is really the local player's stake and moveCount is the table total. The activity multiplies speed by a seat's stake to get winnings and flashes pivotSprite for the winning spots. None of those names says this, and the comments have to explain it.

The problem is naming, not behaviour. The node type was written to be generic, and the Xocdia code borrowed its fields for meanings they never described. I could add comments, or keep TableNode and add alias accessors. Aliases would leave two names for every value, and the misleading ones would still be open for new code. A small dedicated Group subclass is cleaner: ownStake, totalStake, payoutRate, ownStakeLabel, totalStakeLabel and spotButton. It is typed exactly for this use. TableNode may have other users, so I still need to check before touching it. I leave it alone and only stop using it here.

The new class needs care in two places. First, I want to declare the fields after the constructor. Their initialisers, including payoutRate = 0.0f, run before the constructor body no matter where they sit in the file. So the assignment from rate wins, and I'll write that in a comment so nobody "fixes" it. Second, the attach order of the button and the two labels decides which one draws on top. I need to check what TableNode does and keep the same order: button first, then the own-stake label, then the total label.

In this file, betSlots becomes a typed list of the new type. That also lets me drop the explicit (TableNode) casts in the betting path and in settleBets. Those casts were never needed, because the list was already generic. The remark that the own stake must be updated before updateHighlights, because settleBets reads it, still holds, so I reword it with the new field name. I also keep the warning that betSlots must not grow past nine entries. The animateBetChip call now gets the two labels and the button under their new names.

Other files have to follow. In the activity, the round reset zeroes both stakes and refreshes both labels. The payout loop reads payoutRate and spotButton. The flash highlight uses spotButton. The handler for other players' bets adds deltaBet to totalStake and refreshes its label. The test that waits for the next round's board has to read ownStake instead of flipCount. Anything else in the project that reaches into betSlots fields probably needs the same edit, and the compiler will point to it.

For tests, the existing check should still pass with only the field name changed: after settlement, spot 0's ownStake goes back to 0. I'd also like the tests to pin down the betting path. A local bet should raise both ownStake and totalStake by the limit. Packet 902 should carry the per-spot difference between ownStake and placedBets, and then placedBets should equal ownStake. Payouts should use each spot's payoutRate times the seat's stake, which proves the rate passed to the constructor survives the field initialisers.